The bike connection keeps its polling timer alive forever. After the bike disconnects, the polling task keeps firing. After the device is released, the timer thread keeps running and keeps the process alive. Polling should stop on disconnect and resume only after reconnecting. Releasing the device should end the timer thread.

BikeConnection creates dataTimer as a non-daemon Timer named "dataLoop", and the old comment says outright that scheduled polling keeps the process alive. The class holds a pollTask that is scheduled on that timer. Nothing in the class cancels either one. A dropped link therefore leaves polling running against a dead connection, and releasing the device leaves a live thread behind.

I'll override onDeviceDisconnected to cancel pollTask, with a null check, before calling super. I'll cancel only the task, not the timer, because polling starts again when the connect answer arrives after a reconnect, and a cancelled Timer cannot schedule anything new. I'll also override release to call super and then cancel dataTimer, which is final, so the thread ends.

It still needs checking whether the reconnect path schedules a fresh pollTask, since a cancelled TimerTask cannot be rescheduled. Tests should check that no polling runs after a disconnect, that polling resumes after a reconnect, and that the thread ends after release.